The face list adapter and many data-binding implementations refer to view ids through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. The adapter and bindings need to look up their views through the standard id class.

In `FaceInfoAdapter.convert`, the icon `SimpleDraweeView` and the name text are fetched with `R.ViewId.select_emotion_icon` and `R.ViewId.select_emotion_name`. The same prefix runs through the binding impls' static id maps (`sViewsWithIds`, `viewIds`, `viewIndexMap`) and through `AllTitleItemDelegate`. View ids come from the generated `R.id` class, so I take `R.ViewId` to be a wrong nested class name rather than something to keep. I could add a `ViewId` alias class, but that would cover up the mistake. Pointing every reference at `R.id` is the plain fix.

Only the class qualifier changes. The id names, the slot indexes in each map, the fresh controller per bind, and the nested `AppMethodBeat` pairs stay as they are. Every remaining use of `R.ViewId` across the project has to change too, so I still need to search for them. The check that matters is that the module compiles and that each binding still lands its view in the same slot.